The BaseUrl class for web-page URLs now lives in the com.pelridor.xchat_core package, not com.pelridor.xchat_core.common. The MessageView interface has also moved from the message package to messageview. This Java screen still imports both from their old places, so it no longer compiles. It needs to build against the new layout.

This Java file pulls in com.pelridor.xchat_core.common.BaseUrl and message.MessageView. Those references are stale: BaseUrl is now declared in com.pelridor.xchat_core, and MessageView is expected under messageview. So compiling this screen probably fails with unresolved symbols. The other message-package imports, ListViewDefaults and RecentListListener, stay as they are, so only MessageView moved. I'll just repoint the two imports. The simple names stay the same, so the class body needs no edits. I won't reach for the Kotlin "as" alias that the MineView call sites use. This is a Java file, and the type name hasn't changed anyway.

A few things still need a look. Whatever BaseUrl constants this screen reads must still exist in the new class; probably USER_AGREEMENT or similar. I also need to check that messageview.MessageView keeps the callbacks this presenter/view pair depends on. The same import move is being made across the Kotlin screens. The real test here is a clean compile, plus opening any web page this screen launches to confirm the URL still resolves.